If the password setting screen is closed within half a second of opening, the delayed keyboard pop-up still fires afterwards on a destroyed activity. The pending pop-up should be cancelled on destroy so nothing runs after the screen is gone.

In the view setup, `confirmButton.postDelayed` schedules an anonymous Runnable that calls `codeInput.showKeyboard()` after 500 ms. In `onDestroy` the code tries to cancel it with `confirmButton.removeCallbacks(null)`. As far as I know, View's removeCallbacks only removes the exact Runnable it is given, so passing null probably removes nothing. If the user backs out quickly, the keyboard request then runs against a dead activity and window. The root cause is that no reference to the posted Runnable is kept, so it cannot be named when cancelling.

I will hold the Runnable in a final field, `showKeyboardRunnable`, post that field, and remove that same instance in `onDestroy`. Clearing everything with `getHandler().removeCallbacksAndMessages(null)` would also work, but it is broader than needed and depends on the view still being attached. The EventBus unregister stays as it is. A test should finish the activity before 500 ms and check that `showKeyboard` is never called.